When a Remove status is requested too soon after the status view appears, the status view only gets hidden. It stays attached instead of being detached. Pending delayed hide or remove actions can also fire after a new visible status such as Loading has been shown. That hides the new status by mistake. Deferred Remove should fully detach the view, and showing a new status should cancel any stale pending hides.

In updateStatus, the Remove branch checks how long it has been since lastTime. If that is under hideDelay, it posts message 102 for the remaining time. The handler maps 102 to updateStatus(MultiStatus.Gone), so a deferred Remove quietly turns into a plain Gone and the view stays attached. The immediate path goes further and fades and hides the view. It probably posts 104, which the handler uses to call removeView(statusView). I want the deferred path to reach that same path. I'll add a separate message, 103, that re-enters updateStatus(MultiStatus.Remove). By then enough time will have passed, so it takes the immediate branch. Reusing 102 with a flag would be messier, and a distinct what code keeps the handler switch readable.

There is a second issue. Nothing cancels these delayed messages when a visible status is shown afterwards. A Remove followed quickly by Loading would later hide or detach the new Loading view. So before setVisibility(VISIBLE) in the visible-status path, I'll remove pending 102, 103 and 104. A test should check that a deferred Remove detaches the view. It should also check that Remove followed by Loading within hideDelay leaves Loading visible and attached.